The stroke count that GraffitiView reports is wrong once strokes are undone, and repeated calls for the stroke point lists return duplicated strokes. Callers need both to reflect the strokes actually left on the canvas, so that counts and exported points stay correct.

Right now getScrawlListSize returns mPathList.size(), but the layers the view actually paints live in listBaseGraffitiBean. So after an undo the size can disagree with what is on screen, probably because mPathList is not trimmed along with the bean list. The fix is to count the beans whose getType() is 1, the scrawl beans, which are the strokes undo has left. I count in the loop and do not keep a separate counter, so there is no second state that could drift. getViewPointList has a related bug: it appends to the field viewPointList on every call without clearing it, so calling it twice doubles every stroke. I clear the list before the loop.

Edge cases are an empty bean list, which gives 0 and an empty point list, and lists that mix text, image or background beans, which must not be counted. Whether mPathList is still used anywhere else needs a look. A test should pin down the count after drawing two strokes and undoing one. It should also check that two calls to getViewPointList return the same lists.